The screen listing who liked a dynamic entry loses its data when the system recreates it, for example after the app was in the background or the device was rotated. The list of users is handed straight to the fragment and never saved, so a recreated fragment has no list and the screen comes back empty or broken. The likers should appear again whenever the system rebuilds the screen, just as they did the first time it opened.

Right now newInstance builds an empty arguments Bundle, attaches it, and stores the list only through setList into the list field. The setup guarded by adapter == null, which the comment on newInstance says runs from onActivityCreated, calls initView, and that hands the adapter the same list reference the caller passed in. When the system restores the fragment it creates it through the no-arg constructor and gives it only the saved arguments. setList is never called again, so list is null when the adapter is built.

The fix is to put the list in the arguments, since they are the one thing the framework restores. I'll store a fresh ArrayList with putSerializable, because the List interface itself is not Serializable and the caller's list might not be an ArrayList. In the adapter == null block I'll read the list back from getArguments() before initActionBar and initView, so a new fragment and a recreated one take the same path. I'll keep the setList call in newInstance. The adapter now holds a copy, so later changes to the caller's list no longer reach this screen. The class comment and the comment in initView should say this. The cast on the way back is unchecked.

DynamicEntry.UserEntry has to be Serializable, or saving state will fail at runtime. That still needs a look, and the class may need to change. Passing null to newInstance would now throw inside the ArrayList constructor, so I should check the callers. A test should open the screen, force recreation (for example with "don't keep activities"), and check that the same likers show up. It should also confirm the first display is unchanged.